On the selling screen, the sort dropdown shows the request key of the chosen sort option instead of its readable name. Users should see the option's display name. A test should guard this so the label doesn't regress.

FilterTextView currently labels each option with option.second, and its doc comment describes the options as (key, label) pairs. Constants supplies them the other way round, as (label, key), so the view displays the key. The test uses Constants.SORTING_CARD_RATE and treats .first as the name. The fix belongs in the widget's label override, which should read option.first, and the doc comment should state the (label, key) order. Swapping every pair in Constants is the other route, but other code probably depends on that order when it builds requests, so I'd rather not touch it. Other users of FilterTextView still need a look to make sure none of them passes pairs in the old order.

In SellingTest, once the on-sale list has loaded, I find the SellingFragment's filterText view. I then assert that its text equals SORTING_CARD_RATE[0].first, which pins down that the default sort option shows its name and not its key.